When a drug template needs a value, the value dialog has a notes field, but what the user types there never reaches the log: on confirm, the caller receives the typed arithmetic expression in place of the notes. An invalid expression should keep the dialog open with the expression-invalid warning beside the value field, leaving the notes exactly as typed, so the user can fix the value and confirm again. A valid expression should log the computed value together with the user's own notes.

Today InputDialogConfirmButton holds onConfirm, the inputText state and an error state. Its click handler evaluates the text with AppUtils.evaluateExpression. On a Double it clears error and calls onConfirm with the formatted result and text.trim(), so the second argument is the expression, not the notes. On anything else it writes expression_invalid_warning into error through the setValue helper. That is the bug: the notes the user typed are dropped, and the expression is passed in their place.

I'll swap the error state for the dialog's notes state and pass notes.value as the second argument on success. On failure the button does nothing, so the dialog stays open. The warning comes from the value field itself, which the dialog probably derives from the current text. That means the dialog that builds this button has to pass its notes state in place of the error state, and its value field has to show the warning; I still need to check that wiring. With no setValue calls left, its import goes. The click handler becomes app.screen.action rather than a bare z5.a_2 lambda, and DialogTitleContent also implements z5.e_2, matching the other content lambdas that get that interface. The context lookup may be left unused; I'll check.

Edge cases: an empty or non-numeric expression must not call onConfirm, and notes must survive a failed confirm untouched. The test should type "after lunch" into the notes field and "abc" into the value field, then press OK. It asserts that the invalid warning shows and the notes still read "after lunch". It then enters "2*250" and checks that the computed result is logged in the title.